Several screens no longer build because their Kotlin code refers to view-binding fields that do not match the view IDs their layouts declare. In the policy list screen, the swipe-refresh container, the policy RecyclerView and the "no policy found" text are all referenced under names the generated binding does not have. Other screens have the same mismatch, among them SI Protect, the graph page, the Google Fit connection page, the video player and the privacy policy screen. The code should match the layouts as they are now, so the app compiles again and every screen behaves exactly as it does today.

In ViewPolicyActivity, every view is reached through the generated binding. The refresh logic starts the spinner through binding.swipeRefresh when more than 15 minutes have passed since the last server result. It also wires the pull-to-refresh listener on that view. When the device is offline, that listener only stops the spinner. initViews hides binding.noPolicyText and attaches the adapter, a LinearLayoutManager and the fall-down layout animation to binding.policyList. The resource observer stops the spinner when a result comes from the server. On a 204 error it hides the list and shows the no-policy text, and an empty result also shows that text.

The build breaks because the layout's IDs now generate different field names. The binding probably exposes swipeRefreshView, rvpolicyList and tvNoPolicyFound instead. The same drift appears in the other activities that change alongside this one. SiProtectActivity's included rows now expose tvTaskTitle, ivTaskIcon and tvTaskSubTitle, and its buttons are btSiProtectEnable and btSiProtectUnsubscribe. The graph page uses rvParentData and icBackIcon. The Google Fit page uses cvConnect and icBackIcon. The player uses btnClose and videoProgressBar, and the privacy screen uses tvAgree and footer.

I could rename the XML IDs back to what the Kotlin expects, but I would rather make the Kotlin follow the layouts. Most of the layout names follow a prefix convention (tv, rv, iv, ic, bt, cv) across screens, though names such as footer, swipeRefreshView and btnClose do not. Other code may also refer to these views through R.id, including styles, constraints and probably UI tests, and reverting the XML could quietly break those. Changing only the Kotlin references is purely mechanical and cannot change layout behaviour.

I need to copy each new name exactly as ViewBinding generates it. rvpolicyList has a lowercase "p", which is unclear but presumably mirrors the ID as written. "Correcting" it to rvPolicyList would break the build again. References that already match, such as binding.progressView in the error branch and errorRewardsBinding.refreshButton on the graph page, stay as they are.

The logic must stay exactly as it is. The forceRefresh threshold stays, and the spinner is still shown only for forced loads. The offline pull-to-refresh still just clears isRefreshing, because no result would ever arrive to clear it. In the observer, only server results and errors stop the spinner, only server results stamp the refresh time, and only a 204 swaps the list for the no-policy text. In SiProtectActivity, the "--" fallback branches and the enable/unsubscribe visibility choice also keep their current shape.

The main check is that the project compiles. Beyond that, a test of the policy screen should pin down the behaviour. A 204 error should hide the list and show the no-policy text. An offline pull should stop the spinner without calling loadPolicy. A first open with no stored timestamp should show the spinner and force a refresh. Any instrumentation tests that look views up by ID still need a look to confirm they use the current IDs.